Printing a password-protected PDF needs an unprotected copy, and that copy must stay in the app's own storage. If it lands next to the original in the user's Download folder, it clutters the folder. The print test should pin this down.

The print test puts a protected PDF in storage and launches printing. It then runs the host with HostLaunch.run(100) and takes the first adapter from HostPrintService.documents. It writes all pages to printed.pdf in the activity's cache directory and checks the result. Nothing in it looks at the user's folder, so an unprotected copy written beside the original would pass unnoticed. I want the test to assert that the Download directory under Environment.getExternalStorageDirectory() holds exactly one entry, the protected file itself.

I place the check right after the adapter is fetched and before onWrite. At that point the app has done its preparation, and the test's own output has not been written yet. That output goes to the cache directory, so it would not affect the count anyway. The exact count of one assumes the test setup puts only the protected PDF in Download. I should confirm that setup and the storage reset between tests, and make sure Environment is imported alongside File. The sibling list tests use the same Download folder, which is probably fine.